Every dungeon and village test repeats the same setup, and several keep their own near-identical helper for tapping a button on the engine's dialog. The fight tests also borrow the new-game setup from the village tests, which couples two unrelated test classes. I want one place in the test harness that starts a new game up to the main menu, and one that answers a dialog with OK or Cancel. The fight tests should use both, so that a change to the title flow or the dialog layout needs fixing in only one spot.

Right now the fight tests start each case through VillageTest.newGame(), a static helper that plays through Title, Story and SelChara to the MainMenu. They answer dialogs with a package-private answer(). It waits up to 200 frames for fShowDialog, reads dialogButton[0].getRect(4) and taps the centre of that rect. StartTest has its own answer(int) that asserts the dialog is already open, EditorTest has one that also returns dialogMsg, and DungeonWalkTest has ok(), which waits through dialog(300). These are four copies of the same tap-the-rect-centre code, and only two of them wait, each for a different number of frames. I'm moving newGame() and answer(int i) onto Play, since every test already holds a Play. answer will tap button i and return the message, because EditorTest asserts on it. A shared method on Play fits better than a common base class: the tests don't share any other state, and Play already owns tap and until.

The fight tests depend on the waiting. After a win, the experience-and-money dialog and then the level-up dialog probably open a few frames after the previous tap. That means the shared answer needs a look to make sure it waits for fShowDialog within a bounded number of frames, and fails if the dialog never opens, instead of asserting at once. Waiting does no harm for the callers that already know the dialog is up, StartTest and EditorTest. The bound should be long enough for DungeonWalkTest, whose ok() waited 300 frames.

In this class every answer() becomes p.answer(0), including the touch_to_move answer in enter(), and the local helper goes away. I'm leaving mode(), idle() and turn() as they are. The tests themselves should still pin the behaviour down: enter() still ends with gMode 1, and the win path still checks the experience and money added to pdata[9] and pdata[7], followed by the level-up view. That proves the shared helper answers dialogs that appear in a chain, one after another.